Two tests in the wallet test class fill in the bank withdrawal sheet the same way: Ravi Kumar's name, the account number typed twice, an IFSC, the bank name, then a tap on submit. Those six lines are copied almost word for word, and only the IFSC differs. This makes the tests harder to read and easy to let drift apart. Tidy this so each test only states what sets it apart, namely the IFSC. What each test asserts afterwards must stay exactly the same.

Right now bankWithdrawalSavesTheDetailsAndIsInitiatedAndRequested and aBadBankDetailSendsNothing each open the bank sheet through sheet(withdraw("Menu", "500"), R.id.bank). Each then calls type() five times on Name, accountnumber, confirmaccountnumber, IFSC and BankName, and finishes with performClick on submit. The only value that differs is the IFSC. The good case passes "SBIN0001234" and the bad case passes "SBIN1234". The bad case then checks the "Enter a valid IFSC" error on the field and that DisplayBank returns "[]". If the fixed details ever change, for example a new required field on the sheet, both copies have to change together.

I plan to add a static helper next to type() and funds(), in the same style as those small helpers. It takes the Dialog and the IFSC string, fills in the shared values and clicks submit. I am keeping the account number "123456789" inside the helper and not making it a parameter. The success test's statement check looks for "Withdraw Request Bank Transfer 123456789", so that check quietly depends on the helper's value. A short doc comment that names Ravi's account makes that link visible. I don't want a builder or a parameter for every field yet. Nothing varies except the IFSC, and more knobs would only add noise.

Both tests keep their assertions untouched, and the bad-IFSC test still reads the error back from the same dialog it passed to the helper. The order of typing, with confirmation after account number and submit last, stays the same, so validation sees the same state. No production code changes. The check is that both tests still pass, with the same settle conditions and the same expected funds and bank JSON.